The view-binding class for the territory select step looks up its views through the `unnamed.ViewFinder` helper. The other `_ViewBinding` classes in the partner funnel are moving off that helper and onto ButterKnife's own internal lookup utilities. This binding should do the same. Its fields should still be filled with the same views, by the same ids, with the same type checks and the same field-name messages. Keeping this one file on the old helper would split the bindings across two lookup mechanisms, and it would block removing `ViewFinder` later.

`TerritorySelectStepLayout_ViewBinding` fills seven fields on its target: `mChangeCityButton`, `mDescriptionUTextView`, `mDisclaimerUTextView`, `mPrimaryButton`, `mSelectedCityUTextView`, `mTitleUTextView` and `mToolbar`. Each one is set by a call to `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The ids come from `IdResources`, and the description is a string such as "field 'mToolbar'". The class already implements ButterKnife's `Unbinder`, so depending on ButterKnife here adds nothing new. Only the lookup helper is out of line with the rest.

The sibling bindings are being moved to `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` shape: source view, id, human-readable description, expected class. Because the signature matches, each call can be redirected to `Utils` without touching its arguments, and the import moves from `unnamed.ViewFinder` to `butterknife.internal.Utils`.

Some siblings also swap `unnamed.IdRes` for the app's `R.id`. I'm leaving `IdResources` in place here, as `HelixVehicleInspectionStepLayout_ViewBinding` does. Moving ids at the same time would widen the change, and it would risk a mismatch with the `@BindView` ids on the layout class. The comment in this file says those must be changed together. All seven lookups stay required ones, unlike the optional `findView` calls in the drivers-license metadata binding, because this layout expects every view to be present.

What I still need to check is that `Utils.findRequiredViewAsType` behaves like `ViewFinder`'s. When a view is missing or has the wrong type, it should fail with a message built from the description string, and it should cast to the requested class. `mPrimaryButton` is typed as `com.zalrilix.ui.Button` and `mToolbar` as `com.zalrilix.ui.Toolbar`, so the generic cast has to work for those custom classes too.

Other users of `ViewFinder` may remain once the funnel bindings are converted. The helper can only be deleted after a project-wide search comes up empty. The build also has to put ButterKnife's internal package on the classpath for this module.

A test should inflate the territory select layout, bind it, and assert that each of the seven fields is non-null and has the expected class. A second case should bind against a layout missing one of these ids and assert that it fails with a message naming the field, such as 'mChangeCityButton'.